The database-list code in PeDatabase still casts every element it reads from dbList to PeDatabaseInfo, even though the list is meant to hold only PeDatabaseInfo entries. These casts clutter lookup, removal, loading, unloading, type aggregation and iteration code. They trigger redundant-cast warnings and hide the list's element type from the reader. I want these accesses cleaned up so the code reads naturally, compiles without those warnings and relies on the compiler to check element types. Behaviour must stay exactly the same: the same entries are found, kept, dropped and combined in the same order.

Throughout the class, reads from dbList go through an explicit (PeDatabaseInfo) cast. This happens in the id lookup loop that breaks on a matching dbID, the removal routine that rebuilds remlist from entries whose dbID differs, the reuse check during loading that compares module, name, language and DB_MODE_NONAME, the unload-all loop that calls Unload on the first element, and the loops that OR together dbObjtypes and dbRectypes. It also happens in the per-database counting pass and the ordered examination loop. Each cast is pure noise if dbList is declared with PeDatabaseInfo as its element type. I still need to confirm that declaration, along with every place that assigns or builds dbList. If it were a raw List, dropping the casts would not compile, and I would have to type the field properly first.

I am only removing the casts, not rewriting the loops as enhanced for loops or streams. Several loops use the index or depend on precise control flow: the lookup breaks early, and the unload-all loop repeatedly takes element 0 while Unload shrinks the list. Restructuring them could change behaviour, and the goal is a purely mechanical cleanup. Keeping the indexed get calls keeps each method's semantics the same.

For the field accesses in the aggregation loops, I also drop the extra parentheses that only wrapped the cast. dbList.get(i).dbObjtypes then reads directly and binds the same way. Assignments such as ret, dbcur, db and it keep their declared PeDatabaseInfo types, so nothing downstream changes. Any other raw casts or raw-typed locals touching dbList elsewhere in the file are worth a quick look, so the cleanup is consistent and the redundant-cast warnings go away completely.

Nothing observable should change, so there is no new test to write. The existing behaviour is what any tests should keep pinning down. Lookup by dbID returns the first match. Removal drops every entry with the given id and keeps the others in order. Loading reuses a matching entry and returns its id. The combined object and record type masks equal the OR over all loaded databases. A clean compile with no redundant-cast warnings is the main check.